On the pause screen, pausing and then resuming quickly can leave two countdowns running at once. The seconds display then jumps between values, and the finish action may run twice. Resuming should always leave exactly one countdown active, continuing from the remaining time. The same fix is wanted across the other exercise screens that share this pause/resume pattern.

Right now the countdown started in onCreate and the one started on resume are anonymous CountDownTimer instances, and nothing keeps a reference to them. Pausing only sets isPaused. Each timer stops itself only when a later onTick sees a flag set. If the user resumes before the old timer's next tick, which is likely, since ticks come every 100 ms, the flags are probably already cleared by then. The old timer never notices, so it keeps writing to textView and timeRemaining alongside the new one. Each timer can also reach its own onFinish.

I'll store the timer in a countDownTimer field, assign it when the first timer is created, and on resume call cancel() on any existing timer before replacing it. The null check covers the case where no timer exists yet. I'm keeping the flag checks in onTick, because pause itself still relies on them. The comments that say the timer can't be stopped from outside are now inaccurate and need a look. The other activities get the same treatment. A test should pause and resume within one tick, then check that the display counts down smoothly and that onFinish runs only once.